When the rider picks their pickup on the taxi home's map, no dots appear at the available pickup points. The effect that TaxiHomeContent launches for this, keyed on those points, runs but does nothing. While the pickup is being chosen, the map should mark every pickup point and keep the marks current whenever the points change. Without the dots, the rider cannot see where a pickup is possible.

Right now v0_2.invokeSuspend only checks the result for failure and returns Unit. It holds the vehicle updates flow, the map, the pin offset and markersState, but it never uses them. TaxiHomeContent launches this block keyed on the pickup points, so whatever drawing it is supposed to do never happens. The sibling blocks (y0_2, x0_2, z0_2) are empty in the same way. Each of those is being wired to a function in the new TaxiHomeMapEffectsKt, and this one should match them: call TaxiHomeMapEffectsKt.drawPickupPoints with the flow, the map, the pin offset as a Float and markersState as a MutableState, passing the coroutine as the continuation.

To do that I need a label field. On the first entry it is 0: I set it to 1, make the call, and if the call returns COROUTINE_SUSPENDED I hand that back. When the coroutine resumes, label is 1, so it skips the call and returns Unit instead of drawing a second time. I keep the drawing and marker removal inside drawPickupPoints rather than in this class, because the other effects follow that split. A test should check that a change to the points puts a dot on each point, that markersState holds those dots, and that they are removed when the effect is cancelled.